The cinema session-time list screen calls APIs that have been reshaped elsewhere in the codebase, and it needs to follow suit. Session flags, the adapter's selected filter date and movie id, and the indoor-sale model are now reached through different names than this fragment uses, so the screen no longer lines up with them. The screen should work against the current shapes while behaving exactly as before: the same analytics for session type, filter selection and suggested-session presses, the same navigation to the movie-detail screen, and the same indoor-sale discount validation.

The fragment currently treats several pieces of session and adapter state as getter calls. It calls `is3D()` and `isXD()` on the session when logging the session type and when choosing between the XD and 3D suggested-session analytics. It calls `cineMovieListAdapter.getFilterDate()` and `getMovieId()`. It also builds `IndoorSale` with `id` and `description` arguments. Sibling screens are being moved off most getter-style calls at the same time, though the movie session list moves `dboxClick` to `getDboxClick()`. The movie session list reads `adapter.filterDate`, `movieRatingDescription` and `cineRoom`. The payment screen reads `paymentAdapter.clubPoints`. So the session model, the cine movie list adapter and `IndoorSale` have probably been reworked to expose properties and renamed constructor parameters. This fragment has to match them or it will not compile.

My approach is to change only call sites and keep the logic as it is. The flags become `is3D` and `isXD` as properties. The adapter values become `filterDate` and `movieId`. `IndoorSale` is built with `code = desc` and `title = getString(R.string.indoor_sale_discount_description)`. I am not adding compatibility getters on the models. Other callers are moving to the new names, and keeping two ways of reading the same value would only cause drift. The two `IndoorSale` construction sites have to change together. I should check that `code` really carries what `id` used to carry, the discount code from `desc`, and that `title` is the field the validation flow shows as the description. If those meanings got swapped, the code would compile and still validate the wrong value.

Nothing else in the fragment should change. The null fallback on `cineName` stays, and the routing and analytics order stay. A test should cover three things. First, logging a session type forwards the session's 3D and XD flags unchanged. Second, a suggested XD session triggers the XD event, and any other suggestion triggers the 3D event. Third, the indoor-sale validation emits the cine id paired with an `IndoorSale` whose code equals the entered value.